The x86 CMOVPO (conditional move if parity odd) instruction records the wrong flag as its input: it claims to read the overflow flag instead of the parity flag. Dependence tracking can then let a parity-changing instruction be reordered past a cmovpo, which breaks generated code. It should depend on the parity flag, and its documentation should say so.

Right now make_cmovpo builds an X86BaseLIRInstr, and when it fills the use bitset it marks X86RegFileInfo.X86Register._of as the condition flag. The Javadoc says it is like make_cmovpe but reads _of instead of _pf. That is wrong. CMOVPO moves when the parity flag is clear, so the flag it really reads is _pf, the same flag cmovpe reads. The inline comment already warns that setting a different flag from what the mnemonic and opcode imply gives a wrong dependence, and that is what happens here. A scheduler could move a write to _pf across this instruction, while a write to _of would be falsely treated as a hazard.

My fix is to set the _pf unique register number in _usesBS and to reword the Javadoc: it moves when _pf is clear, extended opcode 0x4B. I'll leave the operand and def handling as it is. Other helpers in this family, such as emit_setpo and any emit variant of cmovpo, probably have the same copy-paste error, so I need to check them too. A test should build a cmovpo and assert that its use bitset contains _pf and does not contain _of.